Requesting stream media for an episode gives back a bare, untyped ApiResult, so callers must cast to get the episode media. It should return a result typed to the episode media, the way the download request now does, so callers get compile-time checking.

Right now StreamMediaRequest takes the repository, animeId and episode. Its invoke posts to "media/stream", hands the response to repository.parseEpisodeMedia, and returns a raw ApiResult. The data model for a stream result is EpisodeMedia, and DownloadMediaRequest is being moved to ApiResult<EpisodeMedia> as well. profileLoader is getting its own concrete type argument, ProfileHeader. I'll use the concrete EpisodeMedia type rather than the star projection that weeklyScheduleLoad and submitFormCall use. The parsed type is known here, and a star would leave callers casting, which is the problem I'm trying to remove.

The constructor also changes shape. The new order is animeId, then an extra continuation: Any? parameter, then repository, then episode. That parameter isn't stored, and its purpose is unclear, so every call site needs checking and reordering. Named arguments would make this safer. Two things still need a look. First, whatever the catch branch returns, probably a FailureResult, has to type-check as ApiResult<EpisodeMedia>. Second, parseEpisodeMedia has to declare a matching return type. A test should pin down two cases: a successful response yields a success carrying an EpisodeMedia with no cast, and a failing or throwing request still yields a failure result.